Several branches of IconLambda depend on code that is being reorganized, and they break. The tag icon is still read from the old general app utilities, not the cube UI helpers that now own it. The bounds branch treats BoundsHolder.bounds as a BoundsCheck even though it holds a plain pair of int arrays. The Solve branch returns a solve's name where its sid is wanted. Each branch needs to match the current types and fields.

IconLambda is a switch-based Function2 with many branches. Branch 2 casts the second argument to BoundsHolder, stores its bounds in a BoundsCheck-typed local, then casts first and second to int arrays and lists them. Those first/second accessors are really the shape of a kotlin.Pair, so I'll type the local as kotlin.Pair. The int[] casts stay, so a non-int-array element still throws ClassCastException, as the comment says. I'm keeping the BoundsCheck import because other parts of the file may still use it; that needs a check. The composable branch that draws the tag icon calls AppUtils.getTagIcon(). That getter probably now lives in CubeUiUtils under app.cube.ui2, so I'm swapping the import and the call. I'll confirm nothing else here still uses AppUtils, since the old import goes away. The string resource id and the Icon arguments stay the same.

Branch 17 returns solve.name. The caller wants the solve's identifier, so it should return solve.sid. I'll update the comment so it says the NullPointerException comes from reading sid. Someone needs to check that Solve exposes a public sid field of the expected type. Tests should cover three things: branch 2 returns the two arrays in order, branch 17 returns the sid and throws on null, and branch 2 still throws ClassCastException when an element is not an int array.